The order-field configuration handling is fragile in two ways. An order value with surrounding spaces, such as " 3", is accepted as non-blank but then fails to parse. And writing the model back out breaks or produces bad output when the title or order type was never set. Padded numbers should parse, and absent title or order type should be omitted when saving.

When reading, the constructor checks fieldOrderStr for emptiness using trim(), but then passes the untrimmed string to Integer.parseInt. So " 3" gets past the blank check and throws NumberFormatException. The fix is to parse the trimmed value too, so the check and the parse agree. Non-numeric text should still throw, and a missing or blank value should still leave fieldOrder at 0. When writing, creatElement sets FIELD_TITLE and ORDER_TYPE unconditionally. If either attribute was absent in the source element, getAttributeValue probably returned null, and handing null to setAttribute probably fails or writes something meaningless.

I will write those two attributes only when they are non-null, so an absent attribute stays absent after a round trip. I am leaving fieldName written unconditionally, as it is now. FIELD_ORDER keeps being written as a number, so a blank order still comes back as "0". I will also update both comments to match the new behaviour. Tests should cover several cases. A padded value like " 3" should give 3. Whitespace-only or missing values should give 0. Non-numeric text should still throw. An element without a title or order type should save without those attributes, and one that has them should keep them.